The share painter's cache of saved image/file paths is a plain HashMap. Paints that finish on other threads can write to it while lookups run, which risks corrupted state or missed entries. Lookups and inserts on this cache need to be thread-safe.

Today mSharePaintMap is a bare HashMap that maps a paint id to the local path of the painted image or file. The comment says an entry appears only after its paint finishes. That implies the write probably happens from whatever thread completes the paint, while reads may come from the caller's thread. An unsynchronized HashMap written and read concurrently can lose entries or end up in an inconsistent state.

I keep the field's declared type, HashMap<String, String>, so every existing use still compiles. I make it an anonymous subclass whose containsKey, get and put are synchronized on the map instance. That covers the operations this cache probably relies on. I still need to check that nothing in the class calls remove, clear or iteration, since those stay unsynchronized. A ConcurrentHashMap would change the declared type, and it rejects null values. Whether null paths ever get stored needs a look.

This does not make a containsKey-then-get sequence atomic. That matters little if entries are never removed, which still needs checking. A test should run concurrent puts and gets and assert every stored id resolves to its path.